Wallet transaction dates are wrong in both the transaction list and the transaction details screen. They show a date near the start of 1970 instead of the day the transaction happened. Both screens should show the transaction's real date as "dd MMM, yyyy", so users can tell when money moved.

Right now the list adapter and the details activity both pass transaction.getDate() / 1000 to S.utils.getFormattedTimeString. The comments say getDate is in milliseconds and the helper takes seconds. The dates on screen show that this is backwards. The backend probably sends the date in seconds, and the formatter probably wants milliseconds, although I still need to check that helper to be sure. Dividing seconds by 1000 again lands the value in January 1970. The fix is to multiply by 1000L in both places. Using a long literal keeps the product from overflowing if getDate returns an int. The old comments state the wrong units, so they go too.

The same expression appears in WalletTransactionItemInformation, so both call sites need the same change, or the list and details will disagree. The wallet test should check that a transaction dated now shows today's "dd MMM, yyyy" in the list. It should then tap that row and check that the details screen's textView_date shows the same string. It should also check that today's "MMM yyyy" month header appears.